The login screen's phone-and-SMS-code form, along with the password form next to it, keeps a context that every instance shares, and each new form replaces it. When the system recreates a form, or a reply arrives after the user has left, the form works with a stale or unrelated screen. It can show toasts against a dead activity or try to finish it. The countdown on the "get code" button also keeps ticking after the user leaves the screen. Leaving during the countdown should stop it, and late replies should be ignored quietly.

Right now `newInstance` stores the passed context in `private static Context mContext`, which every instance shares. Each call overwrites it, and the rest of `LoginMobileFragment` uses it for toasts, the count-down string, the `MainActivity` intent and `((LoginActivity) mContext).finish()`. The problem is that a fragment restored by the system never passes through `newInstance`. It ends up holding whatever context the last call left, possibly a destroyed activity, or none at all in a fresh process. The static field also keeps that activity alive after it is gone. The password fragment has the same pattern and needs the same treatment.

The fix is to drop the static field and ask the fragment for its host when one is needed: `getActivity()` for toasts, the intent and `finish()`, and `getResources()` for the count-down text. I'm keeping the `newInstance(Context)` signature so callers don't change. The context argument just goes unused, and the doc comment should explain that. I won't cache the activity in an instance field in `onAttach`, because that brings back the staleness question, and the fragment already knows its host.

With no stored context, `getActivity()` can return null when a network reply lands after the fragment has detached. `mHandler.handleMessage` should return early in that case, before it touches `mProgressDialog` or any toast. It makes sense to do this first, since there is no screen left to update. The countdown is the other lifetime leak. `mTimeHandler` reposts itself on `mView` every second and calls `getResources()`, which throws once the fragment is detached. So `onDestroyView` should remove the callbacks from `mView` before calling super. The existing removal on successful login can stay; a second removal does no harm.

On the password side I'll make the same changes: remove the static field, build `MyProgressDialog` with `getActivity()` in `onCreateView`, replace the remaining `mContext` uses, and add the same null guard at the top of its handler. That form has no countdown, so it doesn't need `onDestroyView`. The cast to `LoginActivity` also goes away, because `getActivity().finish()` is enough.

For the test, I'll build `LoginActivity` through an `ActivityController` that the test keeps, so it can drive the lifecycle. The test asks for a code, advances the main looper one second at a time until the button reads "1" plus the count-down suffix, then presses back and pauses, stops and destroys the activity. After the looper idles two more seconds, the button text should still be that last second. That shows the tick stopped with the view instead of running on, or crashing on a missing host.